SQLParser has some needlessly roundabout code. Its getters for variable size, decimal size and type code wrap String.valueOf in a StringBuffer and then a new String. getConnection sets up the naming context with a hard-coded property-name string. This is part of a wider cleanup across the server code. The code should be simpler and more readable, and behaviour must stay exactly the same.

getVariable_decsize and getVariable_size build a StringBuffer from String.valueOf of an array element, call toString on it, and wrap the result in another new String. The type-code getter that switches on java.sql.Types does the same with typeInt. Each of these creates three extra objects and adds nothing, since String.valueOf already returns a fresh String holding the same characters. Callers get an equal string either way. Anything comparing with == instead of equals could in principle see a difference, and that probably is not done anywhere, but it is worth a quick check. I will have each getter return String.valueOf directly.

In getConnection, the key "java.naming.factory.initial" is the value of the JNDI constant Context.INITIAL_CONTEXT_FACTORY. Context is already used in this class for the InitialContext, so switching to the constant needs no new import. The resulting environment is identical. TblList gets the same treatment, and ColInfo already uses the constant, so the three connection helpers end up consistent. A test should confirm that the size, decsize and type getters return the same text as before for sample inputs, including the default branch that yields "1".